The setters in LanguageModel, and in several sibling model classes, take parameters named arg0. That tells a reader or an IDE hint nothing about what each value is. The parameters should carry meaningful names that match the field they set, so the models are easier to read and maintain. Behaviour must stay exactly the same.

Every setter in LanguageModel takes a parameter called arg0 and assigns it to the matching m-prefixed field. Examples are setName, setCode, setImportCode, setUsedForLocalizedString, setDefault, setIsoCode and setIdent. It is unclear why the names ended up like this, but they hide intent in signatures and tooling. The fix is to name each parameter after its field with the m prefix dropped. This matches how the sibling models PersonalAccountTinyModel, TransactionPresetModel and PersonalAccountFilterModel are being treated, so the renaming stays consistent across the package. I am not adding this. or a builder style, because the m-prefix convention already avoids shadowing.

There are two edge cases. "default" is a Java keyword, so setDefault's parameter becomes isDefault. setHasLocale assigns its argument to both mHasLocale and mLocale. I leave those assignments as they are and only rename the parameter to hasLocale. This is a pure rename, so callers are unaffected. Anything that binds by parameter name, such as reflection with retained parameter names, still needs a look. A test only needs to confirm that each setter still stores its value in the right field.